The Favourites item in the toolbar menu on the main screen does nothing when tapped. Readers cannot open their bookmarked books from there. Tapping it should open the book list filtered to favourites, titled with the Favourites string, from whichever tab is showing.

MainActivity loads HomeFragment into its container and sets up the tabs. It has no onOptionsItemSelected, so a tap on R.id.ic_favourite in the shared toolbar menu goes to the default handling and nothing opens. The four tabs all use home_menu, so I handle the Favourites item once in the activity and not in each fragment. Per-fragment handlers would repeat the same logic four times and could drift apart. The handler starts Books with a "type" extra of "favourite" and a "title" extra from R.string.favorite, then returns true. Any other item id falls through to super.onOptionsItemSelected, so other menu handling still gets it. Books probably already understands the "favourite" type, but that needs a check.

A test should sign in a user with one bookmarked book. It should perform the ic_favourite action on MainActivity.toolbar's menu, assert that the action is consumed and that the next started activity is Books with the Favourites title, and check that the bookmarked book is listed. Then it should unbookmark that book in BookDetail, open Favourites again, and assert that the "no data" view appears.